When the login screen fetches a nonce and the request fails for a reason other than an HTTP error, such as a dropped connection or timeout, the app does not show the network error message. The failure escapes instead. Any nonce failure should end the attempt cleanly, with loading cleared and the user told.

In LoginViewModel the nonce call, appApi.service.nonce().blockingFirst(), sits in a try that only catches HttpException. The existing comment already admits that other failures propagate out of the coroutine. blockingFirst on an RxJava stream probably rethrows I/O problems wrapped in a RuntimeException rather than as HttpException. So a timeout or an offline device skips our handler. loadingLiveData is never reset to false, and no message reaches messageLiveData.

I'll widen the catch to Exception. The handler body posts loading false, sends the network error LiveDataEvent, and returns from withContext. That body works for any cause, so broadening is enough. I could unwrap specific I/O types instead, but that adds branches and doesn't change what the user sees. I'll update the comment to match. A test should stub nonce() to emit an IOException. It should then check that loading ends false, that the error event is posted, and that no login proceeds. The HttpException path should keep its current behaviour.